Every place that asks an activity for its database helper has to cast the result to MetaDatabaseHelper before it can get a DAO. The casts are noisy and only checked at run time. Helper access should be typed so that callers get a MetaDatabaseHelper directly, with no cast.

In DeleteMeasurementLayerFragment, the map layer is loaded by casting getActivity() to MLasMainActivity, then casting getHelper() to MetaDatabaseHelper, then calling getDaoFor(MapLayer.class).queryForId. The same cast to MetaDatabaseHelper appears in MeasurementListFragment, LayerEditorActivity, IdentifiedObjectsAdapter and ExtAttributeTableActivity. The inner cast exists because getHelper() is probably declared on a base type that is weaker than MetaDatabaseHelper. LayerEditorActivity already extends TaxusOrmLiteActivity<MetaDatabaseHelper...>, which suggests the base activity is generic over its helper. If MLasMainActivity and the other activities bind that type parameter, getHelper() already returns MetaDatabaseHelper.

That makes the cast redundant, so I drop it and the MetaDatabaseHelper import here. The other option, a static utility that casts in one place, would keep an unchecked cast and add an indirection. The cast to MLasMainActivity stays, because getActivity() still returns a plain Activity. I still need to check that each host activity's declaration binds the helper type. If one does not, the build fails and shows where. There is no behaviour change, so compiling the project is the real test, and a quick delete-layer run covers the rest.